The class that turns a live-list response into a LiveListResult is written against unclear short names, such as rx.g, rx.n, a_, m_, and a() on the byte-string fields, instead of the reactive library's public API. That makes it hard to read and review, and ties it to names nobody recognises. It should be expressed with the library's ordinary subscribe, emit and complete calls and the byte string's UTF-8 accessor. Its behaviour must stay exactly the same: each response yields one result with the same status, followed by completion. Its sibling emitter classes need the same treatment.

Today the class implements an interface called rx.g and overrides a(rx.n). The subscriber is driven through a_ and m_, and show_limit_tips is read through a(). The logic behind those names is simple. Every path builds one LiveListResult, emits it, and completes, and none of them signals an error. A null rsp gives STATUS_REQUEST_FAILED. The result code defaults to -1 through Wire.get. When is_show is 0, the result is STATUS_LIMIT_TIME, and owner.showLimitTips is overwritten only when the tip is non-empty. Otherwise is_over defaults to 1 and the items are set with STATUS_SUCCESS. The only problem is the vocabulary. None of these names says what it does, so a reader has to know that a_ means "emit" and m_ means "complete".

I'll make the class implement rx.Observable.OnSubscribe and override call(rx.Subscriber). Emission goes through onNext and completion through onCompleted. The tip is read with utf8(). I considered keeping the short names and adding comments, or wrapping them in a small adapter. Both would leave the code tied to identifiers whose meaning is unclear. The public names already carry that meaning, so a direct rename is the smaller and clearer change. The control flow, the defaults and the status constants stay untouched.

The rest has to move with it. LiveListRequest should build this with rx.Observable.create and chain it with flatMap instead of f.a and c. Its byte-string field reads should switch to utf8(). LiveInfoOnSubscribe, GivePayGiftOnSubscribe and ForbidWordListOnSubscribe need the same rewrite. LiveListMapper probably needs its function signature updated too, and that still needs a look. A test should pin down each branch: exactly one onNext followed by onCompleted, never onError, with the expected status. It should also check that an empty or missing tip leaves the earlier showLimitTips in place, and that a missing is_over leaves no further pages.